When I tap the + on a topic page and write a text or picture post, the post is published without any link to that topic, so it never shows up under it. A post started from a topic's page should go into that topic.

HtFragment has two handlers for the + choices, one for the JIONG option and one for the GX option. Each builds a JSONObject with "from" set to MainBaseActivity.HT_FRAGMENT, a "currentBlock" and a "time" stamp, then calls switchFragment to ADD_SYS_FRAGMENT. Nothing in that payload names the topic, so the add screen has no way to know which topic the user came from. The fragment already holds the topic's id in mId. I'll put it into both payloads under "htId". That is the same channel that already carries the block and the source, and it is simpler than having AddSysFragment reach back into the fragment stack.

The two handlers differ only in the block, so both need the key, or one kind of post will still lose the topic. AddSysFragment, and probably the upload request, still need a look so they read "htId" and send it. When the key is missing, as it is from other callers, the post should be unchanged. A test should post text from a topic's + and then see the post in that topic.